On the Mine tab, the "liked" entry (the digg list item under the user's profile) does not lead to a working list of the answers the user has liked. Tapping it should open the in-app web page, and that page, when loaded with the user's session, should show the answers the user liked. Users expect their likes to be reachable from their own profile, the same way their drafts already are.

Today the Mine tab already routes some entries, such as drafts, through an intermediate links activity (AdsAppActivity) that then starts WDRootActivity, which hosts a WebView pointed at a server page. The liked entry, digg_list_tv, probably either has no handler or points at a URL the server does not serve with the user's liked answers. I want it to follow the same path as the other entries: a tap starts AdsAppActivity, which forwards to WDRootActivity with a URL the WebView loads. On the server side, that page has to render answers whose diggUserIds contain the current session's user. That means a route that reads the session cookie and filters answers by that user's id. The exact route name still needs a look against how the drafts page is wired.

The test should pin down the whole chain end to end. It logs in as a user and marks an answer as liked by adding the user's id to diggUserIds. It opens the Mine tab, waits for the name to render, then taps the liked entry and follows both started activities. Finally it takes the WebView's last loaded URL and fetches that path with a fresh session cookie for the same user. The check is that the returned HTML contains the liked answer's content. Fetching the page directly avoids relying on Robolectric rendering HTML. An empty-likes case could be worth adding, but the core claim is that the liked answer appears.